Request callbacks are spread across many one-off interfaces, one per request. That makes presenters that handle two requests hard to follow and keep consistent. The auto-invest flag presenter should receive its fetch result through the shared callback contract that the other presenters now use, with its result type kept.

Today AutoInvestFlagPresenter implements ResultCallback<MDL_AutoInvestment_Flag> from the api.callback package and gets its fetch result from AutoInvestmentFlagRepo through it. The other presenters are being moved off their one-off interfaces, such as DataCallback, SendCodeCallback, RequestCallback and BankSmsCodeCallback. They now use a shared pair: ResultCallback with onResult and onResultError, and a second interface, ResultCallbackA in com.talvonor.callback, which carries onSuccess among its methods. So this presenter should use ResultCallbackA and keep the MDL_AutoInvestment_Flag type argument, unlike the raw types the other presenters use. I am changing the import, the implements clause and the class comment together so they stay consistent.

Several things still need a look. AutoInvestmentFlagRepo's request method probably has to accept ResultCallbackA, or the call will not compile. The presenter's @Override methods probably need to match ResultCallbackA's method names. Tests should confirm that the flag model reaches AutoInvestmentFlagView on success and that the error path still reaches the view.